Sound, music, and review-prompt settings do not survive a restart. After a player turns sound or music off, or the review prompt is shown, a fresh load of the settings brings back the old values. These choices should persist like the first-time and sign-in flags already do.

The GameSettings save path writes isFirstTime into the "ALIENSHEEP" shared preferences and commits. It does not write musicOn, soundOn, reviewShowCount or reviewLastShowDate. A new GameSettings built from the same activity therefore probably falls back to defaults for those four fields. The plain fix is to put each field into the same editor before the existing commit, rather than adding a separate save path. The keys have to match whatever the loader reads. "sounIsOn" looks misspelled, but I keep it as long as the reading side uses the same key, and that still needs a look.

The PlatformTest case settingsLastIntoANewGameSettings should pin this down. It turns sound and music off and increments the review show count once, then builds a new GameSettings. It then asserts that neither first-time, sound nor music is on, that the count is 1, and that the last show date equals the date the original instance holds. The existing sign-in assertions stay as they are.